The pre-Android O reminder notification in ReminderManager is built through unreadable NotificationCompat.Builder method names and a bare priority number. It should use the standard builder calls with the same settings, so the code builds against the support library and is easy to read and maintain.

In ReminderManager, the else branch builds the reminder notification through a NotificationCompat.Builder. It calls methods with unclear names such as bblveGAVL, egCCEGEeEHo and baMLEBBEEab, and passes a raw 2 where a priority is expected. Those names don't say what they configure, and they probably don't resolve against the real NotificationCompat API. I can map them by their arguments and call order: the channel id, the small icon, remoteViews as the custom content view, the priority, VISIBILITY_PUBLIC, defaults of 8, appIntent as the content intent, ongoing true, and finally build.

I'll replace each call with its standard counterpart: setChannelId, setSmallIcon, setCustomContentView, setPriority, setVisibility, setDefaults, setContentIntent, setOngoing and build. The 2 becomes NotificationCompat.PRIORITY_MAX, which has that value. I'm keeping setDefaults(8) as a literal so the behaviour is exactly what it is today. The same names appear in NotificationReceiver, where the extra bAraArLlmVvE(true) maps to setAutoCancel, so that file changes alongside this one. Other callers may use the same names and still need a look.

A test should build the notification on a pre-O configuration and check the following: the channel, the priority, public visibility, the content intent, the ongoing flag, and the custom view are all unchanged.